The "have shipped" refund-type click handler doesn't compile against the current project. It imports Unit, Function1, Intrinsics and Lambda from packages that don't exist, and it calls a params accessor on ApplyRefundActivity that no longer exists. It needs to build again and keep setting the shipped type.

HaveShipTypeClick is a Lambda/Function1 click handler. When clicked, it selects tv_have_ship, clears tv_not_ship, and writes type "2" into the activity's refund params. Its imports point at packages named Ma, gb and hb, whose meaning is unclear. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The activity now exposes its params through getRefundParams() rather than getParams(). So the fix is to point the imports at the Kotlin runtime and call the renamed accessor. I'm not adding a local shim for those odd packages, because that would hide the mismatch and diverge from the sibling handlers.

The same rename has to happen in NotShipTypeClick, which writes "1" into the same field, and in SubmitRefundClick. SubmitRefundClick also moves to helper.EditTextHelper and ApplyRefundActivity.doSubmit. I still need to check that ApplyRefundActivity really defines getRefundParams and doSubmit. A test should click each option and check three things: exactly one TextView is selected, the type reads "2" or "1", and submit sees that value.